The partner-choices class exposes read-back copies of vendor consents, legitimate interests and partner consents that nothing seems to use. Its documentation also describes a save step instead of how it is populated. Please trim the unused surface and make the documentation accurate.

Today ConsentRepository takes the initial vendor consents, legitimate interests and partner consents through its constructor and holds them in mutable sets. Setters such as setPartnerConsent add or remove entries. It also offers vendorConsents(), legIntConsents() and partnerConsents(), which return copies, the first two "for the consent string". Those getters look like leftovers of an earlier plan in which the screen wrote results back on save. The class comment still promises that "nothing is written back until the screen saves", which no longer describes how the class is used.

I plan to delete the three getters outright rather than keep them as deprecated pass-throughs, since unused API only invites wrong assumptions. Before deleting, I need to search the project for callers, because any remaining caller would break the build. I will rewrite the comment to say that whoever opens the screen hands in the current choices. A test should pin that the constructor seeds the sets and that the setters still add and remove keys as before.